The fragment navigation helpers have confusing, crossed-over names. The fragment-level helper is called "replace" while the navigator's helper is called "show", and some call sites still pass a raw default-arguments mask. Call sites should read clearly and consistently, with no manual mask values.

Today, branch 0 of SwitchFunction0 casts target to BaseFragment and calls replaceFragment(fragment, false, false). Branch 14 calls FragmentNavigator.showFragment on the activity of SprayTutorialPersonalDataFragment, with R.id.container, a new SprayTutorialStartSessionFragment, true, false and null. It also passes a trailing 24 that a comment calls the default-arguments mask. The names are the wrong way round: the fragment method opens a screen, and the navigator call swaps the container contents. Meanwhile the same project is moving to the renamed base types (BaseFragment in place of AlertDialogs, HostActivityBase with clearBackStack in place of BaseActivity with resetNavigation).

I rename the fragment helper to showFragment and the navigator call to FragmentNavigator.replaceFragment. That matches the other call sites that now go through the navigator. I drop the explicit 24 and let Kotlin defaults apply, but I first need to check that the navigator's parameter defaults produce the same effect as that mask did. Every other caller of both old names has to follow. Tests should check that branch 14 still puts the start-session fragment in R.id.container with the same back-stack behaviour, and that branch 0 still shows the FragmentCompanion instance with both flags false.